HttpDownloader's accessor for the response length has an odd name, getContentLength2, that says nothing about why the "2" is there. Callers such as VlcLibraryManager should be able to ask for the length under a plain, obvious name. Existing callers of the old name must keep compiling.

Right now openStream stores the entity length in contentLength, and the only way to read it is getContentLength2. The class comment also points readers at that name. It is unclear why the suffix exists, and it reads like a leftover rather than a deliberate variant. I want getContentLength to be the real accessor returning contentLength, and the class comment to name it.

I could rename outright, but other subclasses or callers may still use getContentLength2, so I'll keep it as a thin delegate to getContentLength instead of deleting it. That keeps the two from ever diverging. I'll switch VlcLibraryManager's startNotification call to the new name, and other callers still need a look. A test should check that both methods return the same value after openStream on a 200 response.